The once-only guard in the Bluetooth profile query of BondDevicePlugin is kept in a single-element BooleanArray. That is an awkward Java-style workaround that makes the code harder to read. It should be a plain boolean with no change in behaviour: the callback still runs at most once.

Right now `completed` is a `BooleanArray(1)`. `maybeFinish` returns early when `completed[0]` is already set. Otherwise it checks that both `a2dpConnected.completed` and `headsetConnected.completed` are true, then sets `completed[0]`, cancels the timeout with `removeCallbacksAndMessages(token)`, and goes on to count devices. The array only works as a mutable box so that lambdas and the local `maybeFinish` can change shared state. Kotlin closures can already capture and write a local `var` directly, so the box adds nothing except the `[0]` noise.

I'll replace it with `var completed = false` and use the plain variable in `maybeFinish`. The comment loses its "single-slot" wording. The timeout runnable and both profile listeners probably all go through `maybeFinish`, and I should confirm that nothing else in the method still indexes `completed[0]`. Every reader appears to run on `mainHandler`, so the captured var behaves exactly as the array did. A test should check that the callback fires exactly once when both profiles reply and the timeout also fires.